Modifying a ServiceNow ticket with only the fields to change, such as "state=2", does not update that ticket. The body carries no ticket number, so the endpoint creates a new ticket. Both the plain and the catalog ticket connector should update the ticket being modified, even when the items do not repeat its number.

When the ticket connector updates a ticket, it sends the JSON body of the changed items to the update endpoint with an empty path. The endpoint finds the record to change by the body's servicenow_number. Our existing test works only because it passes servicenow_number=INC0010001 along with state=6. A caller who sends only the fields to change gets a new ticket, and the one it meant to change stays untouched. I will fix this in the connector. Just before the UpdateRequest is built, it will set servicenow_number to ticketId when ticketId is non-null and the body does not already hold that property. An explicit value from the caller is left as it is.

Building a path from the id might look like another way, but the endpoint keys on the body, so filling in the body is the direct fix. The test should modify INC0010001 with state alone, using both the plain and the catalog example configs. It should assert that the result shows that same ticket, with its sys_id i1 and short description unchanged and the new state.